When paying for an accompany visit fails because the wallet balance is too low, the user may top up and press submit again. That retry has to end with exactly one accompany visit on record. A failed attempt must never leave a stray or duplicate visit behind, because the user would then see, and maybe be charged for, a visit they never completed. This retry flow needs test coverage.

Today the suite checks paying for an accompany visit, but no test runs the path where the first submit fails. The user opens AccompanyVisitChoosePayActivity with a visit passed under "key_d", picks the balance row, and enters the pay password. The server answers "余额不足". It is plausible that the activity, or the server, creates the accompany record before the charge goes through. If so, the retry would add a second record, or the failed attempt would leave one behind. I won't claim which happens until I look at the submit path. A test that pins down the end state shows it either way.

I'll write it only with the existing helpers: signIn, clickRow, CoachJobsTest.setPayPassword and typePayPassword, server.setBalance and server.records. I take the count of "accompanies" first. Then I submit with a bounty of 1200 and assert the insufficient-balance toast. Next I raise the balance to 2000 with server.setBalance, submit again, and assert that the activity is finishing. Last, I assert the count grew by exactly one. Comparing against the baseline count, not an absolute number, keeps the test independent of seeded data. If the test fails, the fix belongs in the payment flow, not in the test.